Several list screens misbehave around the network and around repeat visits. On My Orders, a load-more attempt while offline seems to use up a page, so the next load online probably skips page 2. After returning from an order's detail, the list should show its first ten rows again. The 集采 screen's type and period pickers should list each entry once on a second visit, not pile up entries. On the information centre, a pull made offline and then left within two seconds should not refresh, or pop a dialog, on the closed screen.

Each of these comes from list state that outlives the moment it belongs to. On My Orders, the load-more path probably advances the page counter before the request, so an offline attempt that the no-Wi-Fi dialog cancels still counts as a page. The 集采 pickers expose TewoojicaiActivity.lvTypeGroup and lvDateGroup as static fields, and each visit probably fills their backing data again without clearing it, so a second visit shows every type and period twice. On InformationCentreActivity, pull-to-refresh probably posts a delayed refresh, and nothing cancels it when the activity is destroyed. When it fires late, it reaches a dead screen and either shows the no-Wi-Fi dialog there or changes the static data list.

For the page counter, I'd rather advance the page only after a page has actually arrived than roll it back on failure. The offline case cancels through the dialog, not through a response callback, so a rollback could easily be missed. For the pickers, the fix is to reset the lists when the screen is built again, instead of only appending to them. For the delayed refresh, removing the pending callback in onDestroy fits better than checking isFinishing inside the runnable, because that guard would have to be repeated in every place that posts. The same care likely applies to the popup and dialog code touched elsewhere, where the no-Wi-Fi dialog should belong to the screen that is showing it.

Edge cases matter. After the cancelled offline attempt, a later online load on My Orders must still take the list from 10 rows to 13. Returning from the detail screen rebuilds MyOrderActivity, so it should reload and wait for its first 10 rows. The tests need to wait for that load too, so it doesn't bleed into the next step. For the information centre, the pull has to happen offline and the screen has to be destroyed before the 2 s delay has passed.

In the tests, MiscTest.net becomes package-visible so OrdersTest can switch the network on and off. For the information centre, I drag the list offline, press back, and call callActivityOnDestroy through InstrumentationRegistry. Then I settle for 2100 ms, which is just past the delay.

The assertions should pin down observable results, not internals. After the cancelled offline attempt, one more online load must bring the order list to 13 rows. On a second 集采 visit, the type picker must hold 6 entries and the period picker 5. After the late refresh, ShadowDialog.getLatestDialog() must still be the same dialog as before, checked with assertSame, and InformationCentreActivity.data must still hold 13 items.